The sign-up form's composable calls composer methods whose names say nothing about what they do, and it relies on Compose and lifecycle types that the file does not import. The default-reader resolution path opens and closes a group with two of these unclear calls. The remember check on the notice state uses an unclear `read` call. Maintainers cannot tell whether groups are balanced or how the remembered effect is keyed. The file should use the standard Compose runtime API names and declare its imports, so that it is readable and compiles the same way as the sibling screen files.

In SignUpForm, when defaults bit 0x8 is set and no reader is passed, the code resolves a ReaderViewModel. It reads the current ViewModelStoreOwner through LocalViewModelStoreOwner.getCurrent and picks creation extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty. It gets the injection scope and calls ViewModelFactory.resolve. Around that work it calls group.IconCompatParcelizer(-924953623) before and group.AudioAttributesImplApi26Parcelizer() after. Those names are unclear, but the key and the start/end pairing match a replaceable group. The same key and the same pair appear in ScreenContent's view model path, which I am renaming to startReplaceableGroup and endReplaceableGroup. So I use those names here too, with the key -924953623 unchanged.

Further down, the code reads the current Notice from noticeState and then computes noticeChanged with group.read(noticeState), next to group.changed(mnpViewModel) and group.changed(reader). Those flags probably decide whether the rememberedValue for the effect is rebuilt. For a MutableState holder, identity is what matters, so changedInstance is the right call. It matches PageScreenKt2, which uses changedInstance on its view model. Plain changed would compare by equals. For a state object that is probably the same result, but it does not state the intent as clearly.

The file also uses Composer, MutableState, Modifier, Alignment, MeasurePolicy, ComposeUiNode, CompositionLocalMap, ScopeUpdateScope, ColumnScope, Arrangement, MaterialTheme, and the lifecycle types ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and LocalViewModelStoreOwner without importing them. I add those imports at the top, the set ScreenContent gets plus MutableState. I am not touching the reader-dirty masking, the 0x1C00 clear, or the resolve call itself. Other unclear calls elsewhere in the file still need a look, as do the non-Compose helper types, which probably come from the same package.

A test should check three things. The reader is resolved from the store only when defaults bit 0x8 is set. The replaceable group stays balanced, so recomposition does not throw on a group mismatch. The remembered effect is recreated when a different noticeState instance is passed, and kept when the same instance is passed with only its value changed.